When a row on the inspection screen takes both a note and a file, the note is lost once a file is uploaded. The upload sends only the trip and item ids, so the server never gets the text, and reopening the inspection shows an old note or none. A second problem: when the list reuses a row view, a row that is not done yet can show text typed on a different row. Both make an inspection look wrong. Uploads should carry the note and type typed before the picker opened, and unfinished rows should start empty.

Today `uploadInspectionFile` and `uploadInspectionFiles` in the activity build their multipart params from `tripId` and `inspectionId` only. The doc comment says so: no value, no type. For a row of type 3, where the user types a note and then picks a photo or document, the note reaches the activity, but the request that finally saves the item never includes it. Whatever the server had stored stays in place. Reopening the screen puts that old value back in the field, or leaves it empty.

The activity already keeps `inspectionValue` and `inspectionType` from before the picker opens. My fix is to send them as two more text parts, under `Constant.FIELD_VALUE` and `Constant.INSPECTION_TYPE`, in both upload paths. That covers the single Uri from camera or gallery and the ClipData from a multi-select document pick. I could instead send the text on its own in a separate request before the file, but that means two round trips and a chance for the two to disagree. Using the same upload call with the value included keeps one request per save. I still need to check how those fields are filled for rows without a text field, since `String.valueOf` turns a missing value into the literal text "null". The doc comments on both methods need to say that the value and type now travel with the ids.

The second fault is in `InspectionAdapter`. When status is 1, it sets the done icon and, for types 1 and 3, writes the saved `getTextboxValue()` back into the field. Any other status only resets the button drawable and leaves `editText` untouched. A recycled holder that last showed the odometer's "45210" then shows that number on the tyre row. The narrowest fix is to clear the field in the not-done branch. Setting text for every status would be wrong, because an unfinished row has no saved value to show.

The tests need one more piece. The `uploaded` helper probably reads the latest snackbar. Material's `SnackbarManager` is a singleton, and a snackbar left over from an earlier test that never timed out can hold back the first new one. In `BackendTest` setup I reset its `currentSnackbar` and `nextSnackbar` by reflection, next to the existing click-time resets.

The job test should check each part directly. For recycling, I create a holder from the adapter, bind it to position 0 and expect "45210", then bind the same holder to position 2 and expect an empty field. Reading the live rows would not prove reuse. For the uploads, I want all three pickers covered. The front photo comes from the camera (code 116), registering bytes at the `EXTRA_OUTPUT` Uri. The tyre row gets "All four fine" plus a gallery image (112), and the stored parameters must contain that note. Then the tyre row gets a new note, "Rear belt buckle sticks", with two documents sent as ClipData (113). That exercises `uploadInspectionFiles` with the value included. A small `picked` helper registers bytes behind a content Uri, and a `stored` helper reads the server's parameters for trip 101.

At the end, the stored data must contain the latest note and each file name suffix: the camera output's last segment, tyre.png, belt.pdf and buckle.png. Every row's button must still carry the done drawable. Finally, I reopen the activity for trip 101 and check that row 2 shows the latest note. That proves the value survived a round trip through the server, not just through the view.